The @Serializable model classes, LongPushIdentity among them, route their missing-field errors and their null-tolerant field equality through app-local helpers. These are ComposerUtil, BitUtils, StringUtils2 and ShareUiUtils, and the helper names differ from class to class. Every model should use the standard Kotlin runtime and kotlinx.serialization equivalents instead. Behaviour stays the same, and the classes stop depending on unrelated utility classes.

In LongPushIdentity the deserialization constructor checks that the low four bits of seen are all set, meaning 15 == (seen & 15). If any are missing it calls ComposerUtil.throwMissingFieldException with the mask and LongPushIdentitySerializer.instance.getDescriptor(), then does throw null. equals compares packageName, installationId, connectionId and id with StringUtils2.safeEquals and compares revision directly. Other models do the same work through differently named helpers such as BitUtils.V, BitUtils.reportMissing, ComposerUtil.V and ShareUiUtils.safeEquals. That inconsistency is the problem. The runtime already ships PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I point each call there and add the two imports. I could keep a single local wrapper, but that would still couple data classes to unrelated utilities.

I have to keep the semantics intact. Intrinsics.areEqual is null-safe, so a null id still compares without throwing, but the comment in equals still names safeEquals and no longer matches the code. The mask check and the trailing throw null stay as they are. I still need to check that the old helpers really had the same contract, in particular that safeEquals was null-tolerant rather than identity-based. The same edit goes into every other serializable model. A test should confirm that a missing required bit raises MissingFieldException, and that equals holds for null fields on both sides and fails when only one side is null.